The ball class carries three thin methods, `setState`, `aimPosition` and `setAim`, that do nothing but forward to `updateSprite`, `computeVelocity` and `hitBall`. Their names say something other than what happens. A three-argument "setState" only redraws the sprite. "aimPosition" returns a direction vector. "setAim" actually strikes the ball. Anyone reading the shot controller is misled about which calls change game state. The shot controller should call the real operations by their real names, and the misleading forwarders should go. Play must behave exactly as before, including the ball keeping its place through a pause and resume.

Today the shot controller calls these three ball operations through the forwarders. In the lie setup it stores a squared distance in `lieIndex` and calls `ballPosition.setAim(100, this.lieIndex, true)`. That body just calls `hitBall` with the same arguments, which also queues screen 14. The aim setup calls `aimEnd.set(ballPosition.aimPosition(...))` in two places, and that returns whatever `computeVelocity` builds in the ball's `scratch` vector. Screens 10 and the later flight and orbit cases call `ballPosition.setState((byte) 0 or 1, aimPoint2, ballPosition.position)`, which only forwards to `updateSprite`.

The cost is in reading the code. Ball2 probably already has a single-argument setter that assigns `this.state` directly, right above the three-argument `setState`. So two methods share a name while one changes state and the other only places and scales a sprite. `setAim` reads like a preview, but it starts the shot. `aimPosition` hides that the result is a unit-ish direction from yaw and pitch and not a position. None of the wrappers adds a check or a conversion, so calling the targets directly changes nothing about behaviour.

I could rename the wrappers to better names instead. But the targets already have the right names, so a second name for the same operation adds nothing. I will point every call at `hitBall`, `computeVelocity` and `updateSprite` with identical arguments, then delete the three forwarders from Ball2.

I need to keep the ordering intact. In case 10 the sprite update runs before `ballPosition.update(mobile)`. In the two flight branches it runs after. That sequence must stay as is. `computeVelocity` still hands back the shared `scratch` vector, and `aimEnd.set(...)` copies it at once, so aliasing is no worse than before. The `lieIndex` passed to `hitBall` is still a squared distance, as the comment warns. Beyond this file, other classes may still call the removed methods. I need to search the whole project for `setState(` with three arguments, `aimPosition(` and `setAim(` before deleting them, or the build breaks. The one-argument state setter must stay untouched.

A test cannot observe a pure rename. What it can pin down is that a round still reaches the in-play screen and the ball's position is unchanged across ordinary lifecycle events such as hiding and showing the canvas. Reading `session.ballPosition.position` before and after, and checking that the top handler is still the game input handler, probably covers the paths that touch these calls. The existing suite should then pass without change.